Supplier-live requests cannot recover from an expired token. The first interceptor on the supplier service is not the request interceptor that the token-expired handling reads the token from. After a silent re-login, the request should be retried with the new token.

SupService builds its `interceptors` array with `BaseRequestInterceptor` from `lib.core.base.net.interceptor` first and `TokenExpiredInterceptor` second. Its own comment says `TokenExpiredInterceptor` reads and writes the token through `interceptors[0]`, so the slot-0 type matters. The token-expired interceptors I know of cast `interceptors[0]` to `PreRequestInterceptor` and call its token getter before retrying. With a `BaseRequestInterceptor` in that slot, the expiry path would probably fail the cast at runtime instead of retrying. Which service array the supplier-live `TokenExpiredInterceptor` actually reads still needs a look.

I could loosen that cast to accept `BaseRequestInterceptor`, but the other services all follow the `PreRequestInterceptor`-first convention. So I'll put the module's own `PreRequestInterceptor` (`com.selnotia.supplierlive.apis.interceptors`) first, keep `TokenExpiredInterceptor` second, and swap the import to match. I still need to confirm that it adds every header `BaseRequestInterceptor` used to add.

A test should check that `interceptors[0]` is a `PreRequestInterceptor`. It should also check that an expired-token response leads to re-login and a retry carrying the new "token" header, without a cast failure.